When the tracker's find/alarm tone plays, the phone's audio mode is left in communication mode, both when playback is set up with mode 0 (earpiece) and after the repeated tone sequence finishes. This leaves the phone's audio routing stuck as if a call were active, which affects other apps and media. The audio mode should return to normal once the alert is done.

Right now, when mode is 0, the code sets the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone off. In the non-zero branch it also sets MODE_IN_COMMUNICATION. The onCompletion listener sets MODE_IN_COMMUNICATION again on every completion. It replays the tone while completions[0] is below 4, turning the speakerphone on each time. In the final branch it turns the speakerphone off and cancels the vibrator, but it never restores the mode. So the phone stays in communication mode indefinitely. For mode 0 I'll use MODE_NORMAL, since there is no reason to enter call mode when the speaker is off. In the final else branch I'll also set MODE_NORMAL, after turning the speakerphone off. I'll update the comment to say the mode is reset.

I'm leaving the per-completion MODE_IN_COMMUNICATION call as it is, because the replays still need it for speaker routing. Other paths that stop playback early, such as a stop command or a release, probably also need to reset the mode; I still need to check those. A test should check that after the last completion, and in mode 0, the mode is MODE_NORMAL and the speakerphone is off.